When paging forward from a shop with findSlot, the next shop found depends on the kind passed in, not on which shop is open. Paging from a gift shop can jump into a course shop, or paging from a course shop into a gift shop. Turning a page should stay among shops of the same kind as the current one.

Right now findSlot picks its range only from kind. When kind is 1 it searches from shop 6 over three shops; for any other kind it searches from 0 over five. It then goes round from `after`. If a caller is sitting on a course shop (index 6 or above) but passes a kind other than 1, the search runs over the item shops, and the reverse happens too. So the page jumps to the wrong group. The shop being left is the better signal of which group we are in. So when `after` is non-negative I decide courses by `after >= 6`, and I only fall back to kind when there is no starting shop (after below 0). The wrap arithmetic and the `start` clamp stay as they are.

I chose this over asking callers to pass the right kind, because the index already tells us the group and a stale kind can't mislead it then. Edge cases: `after` of -1 should still honour kind, and the last shop in each group should wrap back within that group. Callers that pass kind for the initial lookup probably need a look too. Tests should check three things: from shop 7 with kind 0, the search stays in 6–8. From shop 2 with kind 1, it stays in 0–4. From -1, kind still selects the group.